The binding classes reach their shared view adapters through an accessor on the binding component called `a()`. The name says nothing about what it returns, so the bindings are hard to read and hard to keep straight. The hashtag page should reach the view adapters by a name that says what they are, the same way the other bindings will.

At present, HashtagPageBindingImpl's executeBindings loads the cover image through `this.mBindingComponent.a().loadImageWithWidthRatio(...)` with a 0.7 ratio. This happens whenever the 0xb dirty mask matches, and the subtitle text is set in the same block. The call works, but `a()` is an unclear name. The bindings in other files, such as the user list item and group detail content, are moving to a `getViewBindingAdapters()` accessor. Those files also make consistent names like `loadImageWithWidthRatio`, `setVisibleOrGone` and `invalidateAll`.

Here the only change is the accessor name on the one call. The adapter method, its arguments and the dirty-flag condition stay the same, so behaviour does not change. I will not rename the component field or add a wrapper, because the other bindings call the accessor directly. The component interface has to expose `getViewBindingAdapters()`, and every remaining `a()` caller needs a look. A test should check that the cover image still loads at 0.7 width ratio on the first binding pass.